The registration test only checks that a user record is stored with the right phone and display name. It never checks that the home screen that opens next actually works for that new user. We need coverage that home loads the new user's feed and puts their name in the drawer header.

At the moment RegisterFragmentTest finishes registration and reads back the stored user. It asserts the phone "9000000001" and the display name "Meera Rao", then stops. The intent it ends up with, `next`, is never launched. So if home breaks for a freshly created account, for example by showing an error instead of the feed, the test still passes. Other screen tests in this set are being extended the same way, to assert what the user actually sees and not only the stored data.

I plan to launch `next` through AppDriver and cast the result to BottomNavigationActivity. From there I get the NavigationView `nav_view`, take header view 0 and its `name_tv`. The header is probably filled only after an asynchronous profile load, so I poll with AppDriver.waitFor for up to 15000 ms until the text equals "Meera Rao", and I don't read it just once. Comparing with contentEquals handles a CharSequence safely. The test needs one extra import, NavigationView.